The startup screen forgets a pending deep link (the doctor circle id and the booked project's id, name, department and endpoint) in four separate places: when a version change forces logout, and when no user is logged in, both on the delayed path and on the immediate one. Each place repeats the same five field resets by hand. If a field is ever added to the deep link, one copy is easy to miss, and a stale circle or booking would survive into a fresh login. All four paths should clear exactly the same state, maintained in one place, with behaviour unchanged.

Today the delayed runnable in postDelayed and the non-delayed startup path each have two branches that send the user back to login. Those are the forced logout after a version change, which also calls JMessageClient.logout and sets "islogin" to false, and the plain not-logged-in case. In all four, the code blanks DoctorCircle.dpcid and the four DoctorHomepageOrder fields (projectid, proname, departmentname, endpoint) before starting Login if Login.instance is null. The lists happen to match now, but nothing keeps them in step. Adding a deep-link field, or changing what counts as a reset, means editing four spots.

I'll move the five assignments into one private method on the activity and call it from each branch, in the same position the inline code has now. That keeps the order relative to the logout, the preference write and the Login start. The method can be static because it only touches static fields on other classes. It needs no activity state, so it also works unchanged inside the anonymous Runnable. I considered a reset method on DoctorHomepageOrder itself, but dpcid lives on DoctorCircle, and this grouping is about what a startup deep link leaves behind, so the startup activity is the natural owner. Whether other screens do their own resets of these fields still needs a look. This change doesn't take them on.

Nothing else in the file needs changing. The logged-in branches that go on to the lock or pattern screen deliberately keep the deep link, and I'm not touching them. A test should drive each of the four login paths with all five fields preset to non-empty values. It should then check that every one comes back as the empty string. It should also check that the logged-in, same-version path leaves them intact.